The favorite domestic stock presenter no longer builds against the current shared UI and loading helpers. The loading call's named argument and the effect-dependency helper it uses do not match what those helpers now expose. The presenter should compile again and behave exactly as before, with the same loading key and the same price-subscription trigger.

Right now the presenter wraps its price refresh in `apiHandler.withLoading(refreshKey = "FavoriteDomesticStockPresenter:refreshKey")`. It also builds its `useEffect` dependency list from `vm.favoriteStockLoaded.asRxOptional().distinct()`, with `distinct` imported from `simplex.laguna.ui.rx`. The handler's parameter for this key is now called `loadingKey`, and the dependency helper in that package is now `asDependency`, so both call sites need renaming. Other presenters are moving through similar renames of `withLoading` arguments. Those are probably a different handler signature, so I match whatever this `apiHandler` declares rather than copying them. I keep the argument named rather than positional, because some call sites pass a boolean first. I leave the key string untouched so the loading state keeps the same identity.

The effect body stays as it is. It still returns null unless `favoriteStockLoaded` is true, and an empty quick-code list still hands back the empty disposable. I still need to confirm that `asDependency` suppresses repeated equal values the way `distinct` did. If it does not, the effect could re-subscribe prices on duplicate emissions. A test should pin this down: one subscription per change of the loaded flag, none while it is not true, and the same loading key used.